The aim line that the Actor code draws in the current player's colour looks up its shade through a per-player array in Game named `dialogPos`. That name says nothing about what the array holds, so anyone reading the drawing code has to guess. Give the per-player shade index, and the related per-player fields in Game, names that say what they are. Rendering must stay exactly the same.

The striped aim line in Actor picks its colour with shadeTable indexed by Game.dialogPos[Game.currentPlayer]. It does this in every branch for side 1, side 2 and the default side, for both the single and the doubled lines, and again for the centre line. The array is indexed by player and supplies an index into shadeTable, so it is really each player's shade. A name about dialogs misleads. I am cleaning up the neighbouring per-player arrays in Game at the same time: bufferIndex holds controllers, and the end-screen logic treats -1 there as the human; tabLabels holds player names; bufferSlots picks each player's choice widget; and layerArrayE is probably name labels. Each gets a name that matches how it is used.

This is a pure rename. Field types, sizes and initialisers stay as they are, so behaviour should not change. I rename the field itself rather than adding a local alias or a comment in Actor, because the field is read from several places and only a real rename keeps them all in step. Every reference has to follow. In this file that means all seven drawStripedLine calls. In Game it means the choiceWidgets and endScreen code, plus any other readers I still need to search for. A leftover old name will show up as a compile error, so the build is the main check. A quick visual check that the aim line still uses each player's colour on both turns confirms nothing else moved.